In the invitation screen, several methods have names that don't match what they do. One called openEmergencyActivity actually fetches the invite code. One called checkNetwork sets up the toolbar, title and views. One called initSystemBar only attaches a click listener. Rename them to describe their real behaviour so the screen is easier to read and maintain, with no change in behaviour.

Today openEmergencyActivity builds an invite-code request from the user's school id and stuId and subscribes to the result. It opens no emergency screen. checkNetwork does no network check: it sets up the toolbar, sets the title to "邀请家长", creates ShareUtils, and then calls the invite-code fetch. initSystemBar only registers nextButton's click listener. onCreate calls checkNetwork and then initSystemBar after ButterKnife binding. The misleading names would push a reader to look for logic that isn't there, or to reuse these methods wrongly.

I'll rename them loadInviteCode, initViews and initListeners and update the call sites in initViews and onCreate. The call order and the method bodies stay exactly the same. That is the point: it's a pure rename, not a restructure. checkNetwork and initSystemBar are public, so I still need to search the project for outside callers or overrides, possibly in BaseActivity. This change touches no other code file, so I expect there are none. No new test is needed beyond confirming the screen still loads the code and the button still responds.